The draft list page calls its list adapter and click listeners through short, unclear names such as a and b, and the interfaces it implements are imported under unclear package paths. These do not match the adapter library's public API, so the page is hard to read, easy to break, and out of step with the other screens that use the same adapter library. The draft page should use the library's documented, named API for the empty view, adding data, item clicks and delete-icon clicks. Its behaviour must stay the same: tapping opens a draft, and the delete icon removes a draft.

Today the draft page wires its BaseQuickAdapter entirely through one- and two-letter calls. `adapter?.b(VoiceCardEmptyCell(...))` sets the empty cell. `adapter?.b(dataList)` pushes the combined slog and compose drafts on the main thread. `adapter?.a(object : d {...})` registers the item click handler, which overrides `a(...)` and reads `baseQuickAdapter.a()[i]`. `adapter?.a(intArrayOf(R.id.iv_del))` plus `adapter?.a(ItemDeleteListener())` register the delete icon. The listener interfaces come in from `com.chad.library.adapter.base.c`. The overloaded `a` and `b` mean entirely different things depending on argument type, so nobody can tell from a call site whether it sets a listener, registers ids, or reads the data list.

The fix is to point every call at the library's named members. The empty view uses setEmptyView. Appending drafts uses addData. The click listener uses setOnItemClickListener with onItemClick. The child-click registration uses addChildClickViewIds and setOnItemChildClickListener with onItemChildClick. Reading the list uses the `data` property. I'm deciding each mapping from the argument shape and from how the neighbouring screens are being converted. In CirclePage a collection passed to `b` becomes addData. In the photo dialog a collection passed to `a` becomes setList. So `b(dataList)` here maps to addData, which appends just as the old call did. Whether loadData can run more than once on this page still needs a look, but that is outside this rename.

For the imports I'm bringing in OnItemChildClickListener and OnItemClickListener aliased as `b` and `d`. The object expression and the `inner class ItemDeleteListener : b` can then keep their declarations untouched. I could rename them to the full interface names, but the aliases keep the edit limited to the calls that actually change. CirclePage does the same thing.

Moving to the real interface forces one signature change. ItemDeleteListener currently overrides with `BaseQuickAdapter<Any, BaseViewHolder>`. OnItemChildClickListener declares `BaseQuickAdapter<*, *>`, so the override has to use star projections or it won't compile. Nothing inside the body depends on the element type beyond the cast to SlogBaseInfo, so that is fine. addChildClickViewIds takes varargs, so the `intArrayOf` wrapper goes away and R.id.iv_del is passed directly. The PatchProxy guard calls pass the same values as before, and I'm leaving them alone.

The edge cases in the delete flow must survive the rename. The list is read again via `baseQuickAdapter.data` only after the dialog is confirmed, on the IO coroutine, and an empty list returns early without touching stored drafts. The `== null` check is probably redundant with a non-null `data`, but it is harmless. The row is still removed by object through `adapter?.data?.remove(baseSlogInfo)`, followed by notifyDataSetChanged, and only after the stored delete succeeds. The item click still indexes `data[i]` and casts to SlogBaseInfo before setting eventSource to 1502.

Other users of the same adapter library are being moved at the same time: the photo select dialog, CirclePage and SlogBaseAdapter. Any remaining callers of the old short names elsewhere need a look too, or the build will fail. A test should pin down four things. After loadData the adapter holds the slog drafts first, then the compose drafts. Tapping row i delivers exactly that SlogBaseInfo. Child clicks are dispatched only for iv_del. A confirmed delete removes that object from the adapter only when the stored delete succeeds.